The home tab dialog's initializer is hard to read and its declaration is misleading. Its function-type supertype annotates the parameters with `@ParameterName` as "binding" and "dialog", but `invoke` names the first parameter `dialogAddBinding`. That name also looks left over from an "add" dialog, which this is not. Anyone reading or navigating the class sees two different names for the same argument. The class should declare a plain `(DialogHomeBinding, Dialog) -> Unit` type, and the parameter inside `invoke` should be called `binding`. The dialog must behave exactly as it does now.

`HomeTabDialogInitializer` implements a function type over `DialogHomeBinding` and `Dialog`. Its `invoke` binds the view model's `userLiveData` to `oUser` and attaches click listeners to the quit, cancel, close, setting, share, favorite-file, history-file, favorite, refresh, download and login views. The supertype carries `@ParameterName(name = "binding")` and `@ParameterName(name = "dialog")`, while the override calls the binding `dialogAddBinding`. Kotlin does not fail on the mismatch, but it is confusing. The annotated type suggests one name, the body uses another, and "Add" does not describe a home dialog.

The simplest fix is to drop the `@ParameterName` annotations and rename the override parameter to `binding`. I could keep the annotations and only rename, so both agree. But `@ParameterName` on a hand-written supertype is unusual and adds noise, and the parameter names in `invoke` are enough documentation for readers of this class. Callers that pass the initializer as a lambda-typed value probably refer only to the type, not the names. Still, I should check whether any call site uses named arguments against the function type. Such a call cannot exist, since Kotlin does not allow named arguments when invoking a value of function type.

The body does not change beyond the identifier. Every listener keeps the same constructor arguments: `DialogButtonListener` with indices 0 and 1, `ActivityClickListener` with 2, `OpenFileTabClickListener` with the default and with 1, `RefreshClickListener(1)`, `LoginClickListener(bindDialog, 2)`, and the others that receive `dialog`, `activity` and `bindDialog`. The comment about `viewModelLazy.value` creating the view model on first access stays true, because the access stays in the same place. I need to be careful that the rename is total, so that no stray `dialogAddBinding` reference is left to fail compilation. Other files around this one may receive similar renames, and I should look at whether sibling initializers use the same pattern so the naming stays consistent.

Since behaviour is unchanged, a test should confirm that invoking the initializer with a binding and dialog still sets `oUser` to the view model's LiveData. It should also confirm that each view receives a listener of the expected kind with the expected index. A successful build is the main guard for the rename itself.